The step bean that builds a pack step from an uploaded pack XML no longer matches the filter model it feeds. The many-parameter filter class now lives in the hyperon package. The export filter's code collections are now sets rather than lists, and categories and operators are now expressed as tags and user names. Until the bean is brought in line, it does not build, and restoring a saved parameter filter from a pack cannot populate the export filter. The bean should keep carrying every included and excluded value into the export filter.

When the step has a stored filter string, the bean deserialises it through filterSerializator, takes getManyParameters(), and creates a ParamFilter named after the parameter. It then copies each included and excluded collection from the ManyParamFunFilter into the filter. setCommonData covers plus codes, categories, operators and region versions, and the caller adds the level codes. Each value is wrapped in a fresh ArrayList, so the filter never shares a list instance with multiFunc. When there is no stored filter, the bean uses an empty ParamFilter.

The need comes from outside this file. ManyParamFunFilter is now imported from pl.dormezo.hyperon.parameter.filter, so the old import in the mp parameter filter package has to change. The other code that uses it, such as WorkingSetFilterable, already takes it from the hyperon package. On the AbstractFilter side, the setters now probably take sets. Category and operator inclusions and exclusions are probably now stored through setMinusTags and the plus-tag setter, and through setMinusUserNames and setPlusUserNames. The plus-tag setter is spelled sePlusTags, which is odd. I call it by that name because that is probably how the filter class declares it, but I still need to check the declaration before relying on it.

I could try to keep ArrayList and convert later, but the setters decide the type, so I copy into a new HashSet at each call. That keeps the existing rule that the filter owns its own collection instances, and the Javadoc on setCommonData should then speak of sets instead of lists. The getters on multiFunc keep their category and operator names. Only the filter side talks about tags and user names, so the mapping is by position: excluded categories go to minus tags, and included operators go to plus user names. Region versions and level codes keep their names and only change container type.

There are edge cases to consider. Duplicate entries in a deserialised filter now collapse into one entry. Any order the list kept is lost, which should not matter for include and exclude membership, though it is worth a quick look at whatever renders these codes. A null returned from one of the getters would fail in the HashSet constructor just as it failed with ArrayList, so behaviour there does not change. The empty-filter branch does not change either.

A test should deserialise a stored filter string with values in every included and excluded field, including a duplicate. It should then check the export filter's contents. Categories must land in tags and operators in user names, with plus and minus not swapped. Each filter collection must be a distinct instance from the corresponding multiFunc collection.